The meeting store contract can't serve the meetings screen. Saving meetings reports only completion, with no result value, and accepts a null response. Observing meetings emits no data. The screen needs to read the cached meetings back, and saving should report a result value.

Right now MeetingStore declares saveMeetings(response: MeetingResponse?) and observeMeetings() as returning a Completable (aliased as d). Neither can hand anything back. A Completable from observeMeetings can only signal done or failed. Yet MeetingsViewModel, when isRefresh is false, wants to read the list from local storage and map it into MeetingState.Success. The return type, not the callers, is what blocks this. So observeMeetings should return a Single of MeetingResponse, the same k_2 alias as fetchMeetings and countCached. saveMeetings should return Single<Long>, probably the inserted row id. Its parameter becomes non-null, since saving nothing has no meaning. Keeping Completable and adding a separate read method would leave two overlapping calls. The d import then goes unused.

Every implementer has to follow. MeetingRepository must return matching types. Which DAO call backs observeMeetings there still needs a look, because it has to return stored meetings without altering them. Callers that passed a nullable response must now supply a value. Tests should check that saveMeetings emits a Long and that observeMeetings emits the stored MeetingResponse unchanged.